The dialog listeners and tab handlers around the prayer-time screen use meaningless parameter and local names such as bVar, textView2 and t_s. That makes the code hard to read and review. Rename them to say what each value is, without changing behaviour.

In CitySubmitListener the constructor takes the AlertDialog as bVar and stores it in the dialog field. The field name is already right, but the parameter name tells the reader nothing and does not match. I rename the parameter to dialog and keep the assignment through this.dialog, so the field and the order of arguments stay the same. Any caller that passes the dialog is unaffected.

The same problem shows up in the sibling classes, so I fix those in the same pass. DismissAndRefreshListener also takes bVar. OfflineModeListener and OnlineModeListener use textView, textView2 and linearLayout, and their field names are misleading: I rename those fields to currentLocationTab, manualEntryTab and currentLocationLayout. The local str in OfflineModeListener and the locals prevLocationModeState and t_s in the fragment get clearer names too. Only names change, so no new test is needed. I would still check that the two tab listeners keep their argument order, since their constructors take two TextViews in different roles and a mix-up there would compile.